On the delivery order detail screen, after one successful return from a screen opened with request code 100 (express or delivery cost), the detail stops reloading on every later resume. Changes made in StartDeliveryActivity or elsewhere then go unseen. Only the resume right after that result should skip the reload.

In onResume the detail is fetched with getOrderDetial only when isActivityResult is false. That flag is set when a request-100 result comes back with RESULT_OK, and nothing ever clears it. So after one successful return from the express screen or DeliveryCostActivity, which share request code 100, every later resume skips the fetch for the life of the activity. The order then goes stale after something like starting a delivery. The skip on the resume right after the result probably exists because the result handler already updates or reloads the data itself. I keep that skip, but only for that one resume.

The smallest fix is to clear isActivityResult in onResume once the check has run. I don't try to split the shared request code, because the reload skip is meant for both callers. I also update the comments in onResume and clickKuaiDi so they describe the one-time skip. A test should return RESULT_OK for request 100, resume once and see no refetch, then resume again and see a fresh detail load.